The play-queue dialog breaks when Android recreates it, for example after rotation or after the process is restored. It comes back without its song list or listener, and it should then close quietly instead of crashing. Its no-title style should also survive recreation, because the dialog should always look the same.

Today PlayListDialog gets its music list and listener through a setter-style method. The javadoc says the list reference is shared with the adapter. The framework, however, recreates fragments through the no-arg constructor, so after a configuration change or a process restore musicList and mListener are null. onViewCreated then goes ahead and wires up ivClose, tvClear, the adapter and the rest as if the data were there, which probably leads to a null dereference. I could try to persist the queue in a Bundle, but the list is meant to be a live shared reference and the listener cannot be serialized. So the sensible recovery is to dismiss() and return early when either one is missing.

The dialog style is probably set in code that only runs on the normal creation path, so it is lost on recreation. I am moving setStyle(STYLE_NO_TITLE, R.style.DialogStyle) into an explicit public no-arg constructor, which the framework always calls. I still need to check where the style was set before so that it is not applied twice.

A test should recreate the fragment with no data and assert that it dismisses without throwing. It should also check that a normal show still applies the style.